The order-condition screen no longer builds against the current shared code. Other parts of the app have moved on. The order-edit screen now uses a common order-condition mapper, and popup lists use FastAdapter items. Several order-model accessors, request methods, dialog helpers and the menu-item type have been renamed or reshaped. This activity still calls the old names. It also declares read-only properties that are never initialised. The goal is for it to compile and keep working the same way against today's APIs: creating and editing conditions, saving them, the price-type popups and event logging.

Right now the activity builds its presenter as EventHandler(exchange), and getPresenter casts the dispatched value to EventHandler. It also calls OrderConditionMapper.toCondition(uim) as if it were a static function, even though a mapper instance was fetched just above. Elsewhere it uses orderCode(), orderUim.symbol, copyOrder(), priceIndexOf, triggerPriceType() and limitPriceType(), and it matches uuids against uim.orderId. It builds popup rows as MenuItemSpec and TextMenuItemSpec. On top of that, several members (bindingLazy, clickListener, orderStateLazy, conditionWatcher, itemFactoryLazy, bindingHolder, inputHandler, viewModelHolder, lazyState) are private vals with no initialiser, which Kotlin rejects outright. The root cause is drift: the shared types moved and this file did not.

I'll use OrderConditionMapper everywhere the presenter type appears: the lazy init, presenterLazy's type, and getPresenter's cast. SimpleOrderEditActivity already builds an OrderConditionMapper from the exchange, so both screens share one mapper. The two toCondition call sites switch to the instance the surrounding code already gets through dispatch, rather than a companion call that may not exist. For copying the order, I'll use SimpleOrderEditActivity.cloneOrder instead of a method on SimpleOrderUIM, so both screens copy orders the same way.

The order-model renames are mechanical, but each needs care. Every orderCode() becomes getFa50ManagerKey(), the same key SimpleOrderEditActivity now uses for its screen name. It feeds OrderbookRequest, RemoteFetch.getCached, ArrayRequest4 and the routing in save(). symbol becomes label, including the quantityText comparison in save(). That comparison has to read and write label consistently, otherwise a repeated save would route again. The uuid match in the list path compares against uim.uuid. The loop still breaks on the first match, so later duplicates stay untouched. The stop and limit containers get stopPriceType and orderPriceType. priceContainer widens to View, which is probably all the binding promises now. The request builders expose observe() rather than applyCacheHeaders or execute. The dialog helper to call is showSaveSuccessDialogWithInfo, which takes the label.

Popups: DropDownPopup no longer has a bare show. It now has showDropDownAt, which passes no scroll, and showDropDownScrolled, which takes an explicit scroll target, and both take FastAdapter IItem lists. I'll pick showDropDownAt where the call passes only anchor, width, height and items. I'll pick showDropDownScrolled at the call that probably also supplies a scroll position. The menu-item factory returns EncodedString instead of TextMenuItemSpec, and TextAndBottomBorderFItem wraps that type. ListUtils.listOf becomes plain listOf, and the error handler becomes the ErrorLogger::logError reference.

For the uninitialised vals, I considered constructing each one inline. But they depend on state set up at runtime, so lateinit var is the smaller change. The catch is that reading one before assignment throws UninitializedPropertyAccessException, and the existing comment near selectCancelType already warns about exactly that. clickListener takes the concrete OrderConditionClickListener type that is already imported. getOrderUim becomes non-null, because every logging site chains getOrderSide(), getInternalType() and similar calls directly on it. The logging sites read activity.amountText where they used getPageName() or trackingValue(), which no longer exist. The unused EventHandler, MenuItemSpec and TextMenuItemSpec imports go away.

The first check is a clean compile. After that, a test should confirm a few behaviours. A new condition starts from an order cloned with cloneOrder, so editing orderUim does not change orderUim2. Saving in list mode replaces only the first entry whose uuid equals uim.uuid. save() routes only when the label differs from the last one sent and does nothing on a repeat. The price-type and cancel-type popups still show their rows through the new DropDownPopup entry points.